The QR-code scan handlers switch on the result's operate type using bare integers (1, 3, 4, 5, 6), with only Chinese comments to say what each value means. The same numbers are repeated across the circles screen, the card preview, the capture screen and several presenters. That makes them easy to mistype and hard to keep in step if the backend's codes change. Each value should have one shared, named definition, with routing behaviour unchanged.

In CirclesFragment the scan result handler reads deQrCodeResult.getOperateType() and switches on literal values. Case 1 opens PersonInfoActivity with the member id. Case 3 opens GoodsDetailActivity with the forsale id. Case 4 builds a group bean and opens ApplyJoinGroupActivity. Case 5 opens PersonalShopNewActivity. The same literals, plus 6 for QR login, are repeated in PreViewCardActivity, CaptureQrcodeActivity, AddFriendListPresenter and BusinessCirclePresenter. Only the comments explain them, and those comments are worded differently in each place, so nothing ties the copies together.

I'll add one shared holder, QrCodeType, under the app constant type package. It gets named int constants: addFriend, productDetail, joinGroupChat, personal_shop and qrcodelogin. Then I'll replace the literals at every switch site. The constants have to be compile-time constant ints, probably static final, so Java still accepts them as case labels. An enum would add conversion work at each call site for no gain here, and an annotation-based int def would only add annotations on top of plain int constants. I'll keep the existing comments, since they still help readers.

Each value must map to exactly the number it replaces: 1, 3, 4, 5 and 6. Types with no case, such as 2, should still fall through and do nothing. Several other files change too, so I'll search the project for any remaining getOperateType() switches on literals. A small test should pin each constant to its number, so a later edit can't silently reroute scans.